The browse callback in SearchTvBrowseListener tests bare integer codes (1, -1, 3, -2) under a parameter called `what`. That makes the success and failure branches hard to read and easy to get wrong. The outcome codes should read clearly by name, and the device scan should behave exactly as it does now.

Right now onBrowse receives an int named `what` and compares it against literals. On 1 it forwards the list via SearchTvActivity.forwardDevices and calls stopBrowse. On -1, 3 or -2 it calls showErrorStatic, and everything else is ignored. The literals carry no meaning, so I'm renaming the parameter to resultCode. I'm also swapping 1 and -1 for the SDK's named constants BROWSE_SUCCESS and BROWSE_ERROR_AUTH, which the IBrowseListener interface probably provides. I still need to confirm they resolve there and really equal 1 and -1, because if the values differ the change stops being behaviour-preserving.

I'm leaving 3 and -2 as literals for now. I haven't confirmed which named constants match them, and guessing would risk changing which codes show the error view. The inline comment already describes the mapping and stays accurate. A test should feed each code and check the result. Code 1 should forward and stop browsing. Codes -1, 3 and -2 should show the error view. Any other code should do nothing.